The drawing panel in the K-line drawing layout is sometimes placed in the wrong spot. When the main temp rect has no height, its bottom margin is computed from that zero height and not from the chart height. Separately, after an edit finishes, the layout still holds on to the canvas that was last active. Also, selecting with an empty node list can crash. The panel should sit 16dp above the sub chart, and these edge cases should not misbehave or crash.

In the global layout listener, the bottom margin uses mainHeight plus subHeight when mainHeight is zero or less. That is exactly the case where mainHeight means nothing. Otherwise it falls back to mainChartHeight. The branches are inverted. I'll swap them so the non-positive case uses mainChartHeight plus subHeight and the normal case uses mainHeight plus subHeight. I'll also fix the KDoc, which currently states the fallback backwards. A test should pin down both paths. One is a zero-height main temp rect giving mainChartHeight plus sub height plus the 16dp margin. The other is a positive main rect height winning over mainChartHeight.

Two smaller fixes go along with this. When editing ends, the code saves each canvas's mDrawLineManager and clears editingData. activeCanvas is left pointing at the old canvas, so later touches or scroll handling could probably act on a stale target. I'll null it out at the same spot, before the scrolling check and endDrawing. In the selection path, the loop reads nodes[0].label with no check on the list, which throws when nodes is empty. Adding nodes.isNotEmpty() to the condition is the smallest guard. An early return would also work, but placed at the top it would skip the endDrawing call that runs before the loop, so the inline check keeps the current flow. A test should call this path with an empty list and expect no exception.